When the profile screen is opened at start-up and shown through the home navigator, the user has no working way out of it. Pressing back should carry them on to the main screen, and closing it should dismiss the dialog it sits in. Until both work, users can get stuck on that screen. While this area is being touched, bundle building for the search sheet should use the standard AndroidX helper rather than an unclear in-house one.

HomeNavigator already swaps the home tabs and sends sheets and dialogs to rootNavigation. It has showMain, and rootNavigation can dismissDialog. Nothing in it handles the profile screen's back and close events, so I make HomeNavigator serve as that screen's navigation as well. This probably means the profile navigation contract gains onFragmentAttached, onBack and onClose, and that needs checking. Back calls showMain and close calls rootNavigation.dismissDialog, so both reuse existing paths instead of new routing. onFragmentAttached has nothing to do here, so it stays empty. One case needs a look: back from the profile screen while it sits in a dialog. showMain probably does not dismiss that dialog itself, so I should confirm whether it does or whether the back path also has to dismiss.

The d_2.a call in setTitle only builds a Bundle from pairs, and the name says nothing about that. bundleOf does the same job with the same "deeplink_query" key, so behaviour should stay the same. MainFragment's lookup is renamed from getPendingNavigation to navigationIdFor, so its declaration and every other caller change too. Tests should check that back leads to the main screen, that close dismisses the dialog, and that the search sheet still receives the query under "deeplink_query".